The notification-building code in AgooMsgReceiver gates its Android-version-specific behaviour on bare integers, comparing Build.VERSION.SDK_INT against 26 and 16. A reader has to remember which Android releases those numbers correspond to, and lint flags them as magic numbers. I want every one of these version checks in the receiver to state the Android release it targets by name, so the intent (notification channels on Oreo and later, expanded custom views on Jelly Bean and later) is obvious at a glance. Runtime behaviour on every device must stay exactly as it is now.

Each of the notification-building methods in AgooMsgReceiver follows the same pattern. It prepares a big-text style, then creates the "garbeto" channel named "通知消息" with IMPORTANCE_HIGH when Build.VERSION.SDK_INT >= 26, and then constructs a NotificationCompat.Builder on that channel id. One method also checks SDK_INT >= 16 before attaching an expanded RemoteViews layout, which depends on isLastVersion. The numbers are correct but opaque. Someone reviewing the createChannel guard has to know that 26 is the release that introduced notification channels.

The fix is to replace each literal with its named constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.JELLY_BEAN for 16. Both are compile-time int constants with exactly those values, so the comparisons and the >= operator stay identical and no device sees different behaviour. I am considering pulling the repeated channel-creation block into a helper, since it appears in four places. That would be a refactor beyond the goal, though, and would make this change harder to review, so I'll keep the edits to the conditions themselves. I'll leave the odd names like buidler and notifaction alone for the same reason.

I need to cover every occurrence in the file, four Oreo checks and the one Jelly Bean check, so no raw SDK number is left behind. These are the only SDK comparisons in the receiver; I'll still confirm nothing else compares SDK_INT to a literal. No other file needs to change. Because the constants inline to the same values, the behaviour is unchanged, and a test would mostly confirm that. On an API 26+ environment (for example Robolectric), building a notification should still register the "garbeto" channel with high importance. Below 26, no channel should be created.